RemoteProcessService still takes its coroutine launcher and scope factory from the old Coroutines package. That package is being folded into app.utils, and other files are already moving. This file should use the consolidated helpers so the old package can go away without breaking the service.

Right now RemoteProcessService imports CoroutineLauncher and ScopeFactory from the Coroutines package. When a provider matches the requested name, it logs and launches a ProviderInvocationJob on a scope built from DispatcherHolder.main. The launcher is moving to app.utils.CoroutineLauncher, and scope creation now sits in app.utils.CoroutineScopeKt. Other callers are already switching over. One uses app.utils.CoroutineLauncher and MainDispatcher, and another imports createScope from CoroutineScopeKt. So this Java file has to point at the new homes. Otherwise it stops compiling once the old package is gone.

The call is Java, so it calls the static facade CoroutineScopeKt.create rather than a Kotlin top-level import. I keep the argument shape the same: null, null, the job, and mask 3. DispatcherHolder is still imported from coroutinex, so the dispatcher source does not change. I still need to confirm that create and launch in app.utils have the same signatures and defaults as the old ones. A test should check that a matched provider's job still runs on the main dispatcher and still invokes the callback.